ConfirmPrintTicketTextSp and the sibling dialog size holders implement equals, hashCode and toString through helper classes with unclear names (l_2, t_2) from unrelated packages, including a camera library's internal package. Nobody can tell from the source what equality, hashing or the printed text actually are. The three text sizes should keep exactly the same observable behaviour, including the "DimensSPConfirmPrintTicketCustomerDialog(...)" output and the unit suffixes, but be readable directly and no longer depend on those outside helpers.

Today equals routes each of title, label and buttonText through l_2.a, hashCode uses l_2.d per field folded with factor 31, and toString formats each value with l_2.e and builds the string with t_2.N and t_2.H. The fields are longs holding a packed text size, probably following Compose's TextUnit layout, so l_2.a is very likely plain long equality, l_2.d Long.hashCode, and l_2.e the TextUnit formatter. That guess is what I need to get right, because the point is to drop the imports without changing results.

So equality becomes a direct == on each long, and hashing becomes Long.hashCode with the same fold: buttonText hash plus (label hash plus title hash times 31) times 31. The existing comment's example still holds, since Long.hashCode of 1, 2 and 3 yields 1, 2 and 3, giving 1026. For toString I decode the unit from the bits under mask 0xFF00000000L: zero prints "Unspecified", 0x200000000L appends ".em", anything else appends ".sp", and the number is Float.intBitsToFloat of the low 32 bits. A StringBuilder assembles the same prefix, separators and closing parenthesis, with buttonText last. I inline the expression rather than adding a shared helper class, since a new utility would just bring back an indirection; the cost is repetition across fields.

The same treatment applies to InputEmailTextSp and PrintTicketButtonTextSp, and the Dp holders need their float helpers replaced with Float.compare, floatToIntBits folding and a NaN check printing "Dp.Unspecified". Tests should pin equality and inequality per field, the 1026 hash for 1, 2, 3, and toString for an unspecified value, an em value and an sp value, checking the exact prefix and field order.